The home tab handlers still import and cast to the support-library Fragment just to call hashCode on a page's fragment. That ties these classes to one Fragment type for no reason. Tab switching should keep reporting the same fragment without that dependency.

Today the tab listener takes index 0 or 1 from the fragment list returned by HomeUI.access$200 and casts it to android.support.v4.app.Fragment. It then passes hashCode() to FmManager.fmVisible, adding an extra 0 for page 1. The cast does nothing useful, because hashCode is declared on Object and dispatches virtually. The value is the same with or without it. The cast only adds a compile-time dependency on the support Fragment class. If the list ever holds a different Fragment type, such as a non-support one, it would throw a ClassCastException. The page would already have switched, but fmVisible would then never be called.

I'll drop the cast and the import and call hashCode directly on the list element. TabChooser and MemberLoginNext use the same pattern with get(0), get(1) and get(2), so they need the identical cleanup. The indices, setHomeButtonCheck, setCurrentItem and the extra 0 for page 1 stay as they are, as do the existing bounds assumptions on the list. A test should confirm that selecting each tab still calls fmVisible with the hashCode of the fragment at the matching index.